The settings screen's master-detail container is hard to read because the things it depends on have names that say nothing about their role. The `config` field has an opaque type. The two pane builders have generic or placeholder names. The pane transition specs come from a class whose name suggests caching, not settings UI. I'd like the container to point at clearly named equivalents: an app-version info type for `config`, a profile-list builder for the master pane, a preference-detail builder for the detail pane, and a settings-related holder for the transitions. Nothing visible or behavioural should change.

Today `MasterDetailContent` stores a `config` field typed as `d2.e_2` and takes the same type in its long constructor. In its compose body it builds two panes once and shares them between layouts. The master pane comes from `MasterDetailLambdaA`, created with the cover style, the select callback, many states and values, and finally `config`. The detail pane comes from `DetailPaneContent`, created with the recommendation controller, context, player view model and a long run of flags and states. Each is wrapped by `rememberComposableLambda` under a fixed key. The two-pane row then runs `AnimatedContent` with `RepositoryBasedCache.ANIMATED_CONTENT_TRANSITION` under the label "MasterDetailRightPaneTransition". The single-pane path uses `RepositoryBasedCache.ANIMATED_ROUTE_SLIDE` under "SettingsSubPageTransition".

Nothing here is broken at runtime. The trouble is that the references don't explain themselves. `d2.e_2` gives no hint of what `config` holds, and `MasterDetailLambdaA` says nothing about the content it draws. Reading animation specs off something called a cache is plain misleading when they are settings page transitions. Related files are getting the same treatment, such as a wrapper that now calls `ActionItemKt.ActionItem` directly instead of an unclear helper. So I want this container to refer to named types too: `app.ui2.AppVersionInfo` for `config`, `ProfileListContent` for the master pane, `PreferenceDetailContent` for the detail pane, and `SettingsToggleCallbacks` for the two transition constants.

I'll keep this a reference swap and not restructure the container. It is large and carefully wired. The comments already describe the weight-1, fill-true detail pane and the shared panes going through the sub-page lambda, and I don't want to disturb that. So the argument lists to the pane builders stay exactly as they are, in the same order. That only works if the newly named classes accept the same parameters in the same positions, which I need to confirm against their constructors. This matters most for the master pane, whose last argument is `config`. Its parameter type has to match the new `AppVersionInfo` type, or the call won't compile.

The composable keys passed to `rememberComposableLambda` must stay as they are: -2009946670, -1241313182, -2084927207 and -1561521026. Changing them would shift composition identity and could reset remembered state inside the panes. The `AnimatedContent` labels and the trailing `1597824, 40` flags also stay untouched. Only the spec source changes. I need to check that the constants in the settings holder really are the same transition specs. Otherwise the right-pane swap or the sub-page slide would look different. The `ComposableLambdaAdapter(5, detailPane)` and `MusicContentLambda(..., 7)` wrappers stay as they are.

Because the public `config` field and constructor parameter change type, every call site that builds `MasterDetailContent` has to pass the new version-info type. Anything reading `config` off the instance needs the same check. I'll search the project for the constructor and field uses. I'll also check whether the old pane classes and the cache-named constants are still used elsewhere before deciding whether they can go.

For testing I'd pin down that the screen renders the same as before in both layouts. On a wide window, the master list and detail pane sit side by side and selecting an item animates the right pane. On a narrow window, sub-page navigation slides as it did. A check that the master pane still shows the version information carried by `config` would catch a wrong type mapping. A recomposition check should confirm that pane state survives selection changes, which guards the unchanged keys.